Updating a threshold policy is not atomic. If `updateThresholdPolicy` fails partway, for example on an appointed object it cannot handle, the writes already made to the database stay in place. The policy is then left half-changed and policy listings show inconsistent data. A failed update should leave the stored policy exactly as it was before the call.

The application class builds its own `DataSource` through `DriverManagerDataSource`, runs the schema and data scripts, and exposes a `JdbcTemplate`. It registers no transaction manager and does not turn on annotation-driven transactions. As a result, every `JdbcTemplate` call in `ThresholdPolicyWebServiceDelegateImpl.updateThresholdPolicy` probably commits on its own, and an exception thrown midway leaves the earlier statements persisted. I want to mark that method `@Transactional(rollbackFor = Exception.class)`. The rollback has to cover `ServiceException`, which is probably checked, and the default would not roll back on it. For the annotation to do anything, this configuration needs `@EnableTransactionManagement` and a `DataSourceTransactionManager` bean built on the same `DataSource` the `JdbcTemplate` uses. Both must share it, or the template's statements would not join the transaction.

I use `proxyTargetClass = true` so that CGLIB proxies are created. That way, injection points typed to the concrete implementation still resolve, not only those typed to the interface. Whether any such injection points exist still needs a look. The test should send a PUT that fails partway, here with an empty entry in `appointObject`. It should then check that the router policy listing still reports a `total` of 2, meaning nothing was partially written.